The share-handling test looks up where the uploaded pictures should land on the device only inside its wait condition, after the device is connected and the share screen is launched. The expected upload locations should be fixed at the start of the test, before connecting, so the test stays reliable as the phone test setup changes.

Right now `picturesSharedByAnotherAppAreUploaded` calls `onDevice("xCloud/Pictures/IMG_1.jpg")` and the IMG_2 path inside the `waitFor` lambda. That means a fresh lookup on every poll, on whatever thread does the polling, and always after `connectDevice()` and `launch(intent)`. Probably `onDevice` should be resolved before the device is connected, either because it prepares or maps the device side, or because it should not be called repeatedly from the wait. The camera test already makes the same move, where the "xCloud/Instant" lookup goes before `connectDevice()`.

I will resolve both files once, as final locals next to the `putMedia` calls, and have the lambda only compare `length()` values. Until an upload exists, `File.length()` returns 0, so the wait keeps polling instead of failing early. The test should still check that both uploads reach their paths with the source sizes and that the handler is finishing afterwards.